The view binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131231072. That makes it hard to tell which view each field holds when reading or debugging unbind. The fields should be renamed after the view they hold, with behaviour unchanged.

In MainActivity_ViewBinding, the constructor looks up R.id.txtSetting and casts it into target.txtSetting. It keeps the same view in a private field named view2131231072 and then attaches a DebouncingOnClickListener. Later, unbind uses that field to clear the listener and drop the reference. The number in the name says nothing about the view, so anyone reading unbind has to go back to the constructor to learn that it is the settings view. I'll rename the field to viewTxtSetting. That follows the R.id name, just as the target field already does. I won't replace the field with target.txtSetting in unbind, because that reference is set to null before the listener is cleared.

This is a pure rename, so the field's type, its assignment order and its null-out sequence all stay as they are. The same renaming runs across the other binding classes: viewImgBackList, viewTxtSubmit, viewTxtInviteCode and so on. Where two classes bind the same id, they get the same name. Every reference in each file has to change together, or the file won't compile. A test only needs to confirm that binding and unbinding still attach and then clear the click listeners.